When the network drops mid-download, the downloader either reports the download as finished even though the file is short, or raises an error without saying how far it got. A break should look like a pause at the offset reached, then an error, so the download can resume from there rather than restart or install a truncated file.

Today the worker thread reads until the stream ends and then calls onFinish unconditionally. If the server or network closes the connection early, the loop just stops, and the listener hears a finish for a partial file. When an IOException does surface, the catch only calls onException with ERROR_IO. The listener never learns the offset reached, so whatever records the resume point is never updated. I could add a new callback that carries the offset. But the listener already handles onPause(request, offset) for the user-initiated pause, and that path probably already stores the offset that the Range header later resumes from. Reusing it keeps the resume bookkeeping in one place.

So after the loop, I treat request.startPos < total as a break and throw an IOException, which routes it into the same catch as a real socket failure. That catch reports onPause with request.startPos first, then onException, in that order, so the offset is saved before any error handling runs. Interruption is unchanged and still ends in onStop. I should check what total holds when the server sends no length, so that an unknown length is not mistaken for a break. I'll also update the class doc to describe the pause-then-exception sequence. A test should cut the response body short and check that the listener sees a pause at the byte count delivered, then ERROR_IO, and no finish. A later request should then resume from that offset.